The theme method `getPanelColor` does not return a panel color. It returns the secondary text color (cl_text_light_2 / cl_text_dark_2), and callers use it for info text, arrows and secondary icons. The misleading name invites misuse. The accessor should be named for what it returns, consistently across the theme interface, its implementations and all callers.

In this fragment's theme sync, `headerInfoText` and `arrow` are tinted with `theme.getPanelColor(...)`. The comment here even says the arrow "shares the panel color used for the info text." In the theme implementations, that method returns `cl_text_light_2` in `ColorThemeBase` and `cl_text_dark_2` in `DarkThemeResources`. Those are secondary text colors, not a panel background. The name has simply drifted from its meaning, and it sits next to `getTextColorPrimary`, so `getTextColorSecondary` is the natural counterpart. I'm renaming rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one color, and every caller is in this codebase anyway.

Behaviour shouldn't change, because the returned resources stay the same. The rename has to land at the same time in `ThemeResourceProvider`, every implementation, and every caller: player, study bar, cast, delete-confirm, playback speed, first page, external URL, banner holders, book details quote holder, genre box, rate dialog, and theme layout. Otherwise the build breaks. The comment about "panel color" here should probably be updated too. The compile is the real test. A small check that each theme still returns its `_2` text color would also pin this down.